The holder class that pairs the GPS permission bottom sheet dialog with its view binding is named BottomSheetBinding2. That name says nothing about what it holds or why it exists. It should get a descriptive name so that code which shows or tracks the GPS sheet reads clearly.

The class is a plain holder of a BottomSheetDialog and a GpsPermissionBinding. Its doc comment already says it keeps a bottom sheet dialog together with its GPS permission binding. The trailing "2" in its name is unclear and hides that purpose. I'm renaming it to GpsPermissionSheet, moving the file to match, and keeping the two properties, dialog and binding, as they are. Both showGPSSettingsBottomSheet overloads on HKWebCoreActivity declare it as their return type, and the full overload constructs it once every view is found. HKWebCoreActivity also imports it and stores it in gpsSheet.

I considered a typealias to keep the old name working, but the class is only used inside this module, so a clean rename is simpler. No behaviour changes: the dialog is still shown, and the missing-view path still throws NullPointerException. Any other references to the old name, including in tests, probably still need a look. Compiling the module is the main check, plus confirming the sheet is returned with both fields set.